The podcast page shows no show artwork. The header's thumbnails are handed on in the podcast-specific form the page decodes them into, not the thumbnail form the list header reads. The header image should appear above the episodes like other list headers.

Right now podcastPage builds its MediaSearchResult and passes header?.thumbnail?.musicThumbnailRenderer?.thumbnail?.thumbnails through unchanged. Those elements are the podcast serializers' own thumbnail objects. The podcast screen is about to render through the shared list content, and that header probably expects app.innertube.models.Thumbnail values. So the list either holds objects it doesn't recognise or null, and the artwork never shows. I'll convert each entry into a models.Thumbnail, taking its url and turning its height and width into Int with toInt.

mapNotNull handles the edge cases. Anything that isn't an app.innertube.podcasts.Thumbnail is dropped, and so is any entry without a url. A missing list becomes empty through orEmpty instead of null, and missing dimensions stay null. I'm keeping the conversion here, not teaching the header about podcast types, because podcastPage is the single place that knows the page format. The CancellationException filter and the episode mapping stay as they are. A test should pin down that a page with mixed or url-less thumbnails yields only the valid, correctly sized models, and that a page with no thumbnail yields an empty list.